The settlement-apply record screen's binding still reads `viewModel.item` for its list and `viewModel.titleCommand` for the title bar. Its view model now exposes these under the names the other record screens use: `items` for the list and `backCommand` for the title bar's back action. The binding has to read those names so the screen builds again and shows its records. Its comments and flag notes should name the same fields, so the screen stays in line with the sample-room, service-record and apply-settlement screens.

Today this binding class has one observed slot, slot 0, holding the list that comes from `viewModel.item`. In `executeBindings` it reads `viewModel.item` and `viewModel.itemBinding` together. It reads `viewModel.titleCommand` only when the 0x6 bits are dirty, that is the view model or setup bit, so a change to the list alone does not touch the title command. The class comment, the constructor comment and the flag map all describe flag 0 as `viewModel.item`. The view model renames the list to `items` and the title action to `backCommand`. The binding still reads the old fields, so it no longer matches.

I'll only change the field reads and the text that names them. The local variables `viewModelItem` and `viewModelTitleCommand` keep their names. The dirty-bit masks, the slot count and the `itemBinding` read stay as they are. The bit layout (0x1 list, 0x2 view model, 0x4 setup) does not depend on the field names, so nothing else moves. I won't add an alias to the view model that keeps `item` or `titleCommand` alive. The sibling bindings already read `items`, `records`, `backCommand` and `submitCommand` directly, and an alias would keep two names in use. I still need to check that the layout XML for this screen uses the new names. If it doesn't, the binding would fall out of step with it the next time it is produced.

A test should bind a view model and check three things. The RecyclerView gets the contents of `items` through `itemBinding`. The title bar's back action calls `backCommand`. Changing only the `items` list, with the view model itself unchanged, updates the adapter and leaves the title command alone. Each screen's view model needs to expose the right fields: the service record view model exposes `records`, and the apply-settlement one exposes `submitCommand`. Those still need a look, since they are separate files.